The perpetual-contract websocket singleton is still called PerpetualDataService2. It says nothing about what the class is and suggests a second service sitting beside a first one. Rename it across the app to a name that describes it as the perpetual websocket client. Screens, fragments and workers that subscribe to BBO, depth and deals should keep working exactly as they do now.

In the flat-margin dialog, BBO subscription branches on transactionType. Demo trading (type 3) goes through DemoTradingWsManager, and every other type calls PerpetualDataService2.getInstance().subscribeBBO with the market name, or unsubscribeBBO on teardown. Nothing is wrong with the behaviour; the class name is the problem. Since the singleton is really the perpetual websocket client, I'm renaming the class itself to PerpetualWsClient. I'm not adding a type alias or a thin wrapper under the old name, because that would keep the confusing name alive and let new code keep reaching for it.

It is a pure rename, so the demo branch and the method signatures stay exactly as they are, and only the import and the two call sites in this file change. Every other user has to move in the same change or the build breaks. That includes the flat-position dialog, the landscape market-info activity, the recent-deal and order-book fragments, the depth worker's getDepthLimit, the account fragment's queryAsset, and the demo market-info activity. Any remaining references, such as reflection, ProGuard rules or comments, probably still need a search. A test only needs to pin that the non-demo path still subscribes and unsubscribes BBO for the market name.